The Android glue code carries boilerplate that only old Java compilers needed. Several methods that post work to the UI thread copy each parameter into a final local, often with an underscore or a "2" suffix, so that the anonymous Runnable can capture it. Elsewhere there are redundant casts on values that are already strings, "new String(...)" around plain literals, and variables declared as null and assigned on the next line. This noise makes the view-placement and sharing code harder to read and review. The cleanup must keep every behaviour exactly as it is.

In this class, createViewForMode, repositionViewForMode and removeViewForMode each build an anonymous Runnable for the UI thread. Before building it, each method copies its int parameters into final locals: _mode, _left, _top, _width and _height. The Runnable then reads only those copies, calling translateViewMode(_mode) and setting the RelativeLayout.LayoutParams size and margins from them. This was needed when anonymous classes could capture only explicitly final locals. On the current language level, a parameter that is never reassigned is effectively final and can be captured directly.

The fix is to delete the copies and have the Runnable use mode, x, y, width, height, left and top directly. None of these parameters is reassigned anywhere in those method bodies, so direct capture compiles and the values are the same. I am not adding final to the parameters. Effective finality is enough, and leaving the signatures untouched keeps the JNI-facing methods unchanged. One naming detail: createViewForMode takes x and y, but the old copies were called _left and _top. The existing comment says x and y become leftMargin and topMargin, so using x and y directly fits that comment.

The network-details loop has one more cleanup. The value from getAvatarURLs().get(picKey) is cast to String. If getAvatarURLs() returns a Map<String, String>, which its use here probably implies, the cast is redundant and can go. I still need to check that return type, because if it is a raw Map, dropping the cast will not compile.

The same kind of cleanup applies in other classes. GetDeviceLanguage and COPPAAgeGateVerification wrap literals in new String(...) for values like "US", "sc" and "br". Using the literal directly gives the same contents and the code compares them with equals and compareTo, not identity. FacebookFragment.sendFriendInvites copies listOfFriends and message into final locals, with a comment about anonymous-class capture; both copies and the comment can go. createOpenGraphObject declares mogo as null and assigns it on the next line, so that can become a single declaration. The comment there says createGraphObjectForPost can return null, and I leave the unchecked use of mogo that follows it as it is. Before doing this everywhere, I should confirm the module's Java source level allows capturing effectively final locals, or none of it compiles.

The main check is that the build passes on the configured toolchain. Beyond that, behaviour should be the same. A test, or a manual run, should create a view with distinct x, y, width and height values and confirm the margins and size, then reposition it and remove it. A friend-invite call should still pass the recipient list and message through to the dialog parameters unchanged.